The web container activity that hosts Cordova pages is full of bare numbers: permission and activity request codes such as 274, 277, 279, 280 and 289, the 278/290 pair for the project download result, API level 21, and screen densities like 240 and 213. It also has redundant casts and throwaway locals. Nobody can tell what a given number means or whether it clashes with codes used elsewhere in the app. I want this activity to read clearly and stay consistent with the rest of the app. Every camera, file-picker, dialer and download flow must behave exactly as it does today.

Right now the activity's request codes are integer literals. The call-phone permission uses 289 in shouldOverrideUrlLoading and again in onRequestPermissionsResult. The storage permission uses 274, the camera permission 277, the file chooser 279 and the take-photo intent 280. The download-project flow is matched on request code 278 plus result code 290. Each code has to agree between the place that starts the request and the place that handles it, and nothing in the file enforces that. A typo on either side would quietly break a flow.

The app probably already keeps these codes in a shared constants holder, with Constant.Request_Code and Constant.Result_Code groups. Referring to those names ties the launch site and the handler to one definition. I'm choosing that over private static finals in this activity. The download result code 290 is set by whichever screen finishes the download, so it has to come from the same shared place as that screen, not from a local copy. The main risk is a mismatch in values. Before switching, I need to check that Request_Call_Phone is 289 and Request_Select_Photo is 274. Request_Scan_Code, which I use for the camera permission, must be 277. Request_FILECHOOSER_RESULTCODE must be 279 and Request_H5_Take_Photo 280. Request_Download_Project_Code must be 278 and Result_Download_Project 290. The name Request_Scan_Code is a slightly odd fit for a camera permission, but what matters is that it holds the value this flow already relies on.

The other literals have platform names. Build.VERSION.SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP in setTranslucentBarColor, onShowFileChooser and onActivityResult. In the density branch I map the values to DisplayMetrics constants: 240 to DENSITY_HIGH, 160 to DENSITY_MEDIUM, 120 to DENSITY_LOW, 320 to DENSITY_XHIGH and 213 to DENSITY_TV. These are the same numbers, so zoom selection does not change.

While I'm in the file, I'll drop the cleanup noise. The casts on findViewById in initView are unnecessary if the project compiles against an SDK where findViewById is generic, and I should confirm that it does. Each intercepted resource in shouldInterceptRequest builds a WebResourceResponse into a local only to return it, so I can return it directly. The (String) cast in the toolbar button's loadUrl call is redundant inside string concatenation. Without it, a non-String value is stringified rather than raising a ClassCastException, which I'm fine with. A null still yields "null" either way.

Beyond the new import, nothing else needs to change, as long as the constant values line up. If any of them differ, I'd rather fix the constant or keep the literal than shift a code. Another screen may depend on it, most obviously the download-project result.

For verification, a small test asserting that each named constant equals its former literal would pin the behaviour. Beyond that, I'd check by hand that each flow still works. The tel: link should prompt for permission and open the dialer after a grant. The file chooser on both the pre-Lollipop and Lollipop paths should hand a Uri back to the page, and so should the take-photo popup. Cancelling the download-project screen should still route to the listener's cancel branch.